The type names for radio bands and cell groups are misleading. `BandType2` is not a band type at all; it holds cell-group values such as `CELL_GROUP_MCG` and `CELL_GROUP_UNKNOWN`. `BandType` holds the actual radio band numbers. Code that compares cell groups reads as if it were comparing bands, which invites mistakes. The names should say what the values mean. Converter behaviour must stay exactly as it is.

In `RatIndexUpdater`, a record is updated only when `toCellGroup` returns the MCG constant and the cc_index is 0. That constant currently lives on `BandType2`, so the check looks like a band check. Further down, the `LAST_DL_BAND` branch stores the result of `toBand` in a `BandType`. The two enums are named after each other even though one is cell groups and the other is radio bands. I'm renaming them to `CellGroupType` and `RadioBand` across the codebase rather than adding comments. Comments would leave every call site, field (for example `RatCellModeKey.cellGroup`) and `fromCode` or `forNumber` fallback still reading wrong.

This is a pure rename. Constants, codes, null-fallback defaults and the MCG/cc_index gating stay the same. The return types of `PerfStatsMintBundleConverter2.toCellGroup` and `toBand` need checking so they match the new types. Other users need to be updated too, including the writers, collectors and dispatch functions. Existing tests should pass unchanged. It is worth pinning that the MCG with cc_index 0 path still writes the band's number, and that other cell groups are still dropped.